The icon panel's touch handler is built with the panel's context before that field is assigned, so it gets nothing usable and the panel's gestures probably misbehave. The panel also has to build against the reorganised colour, path and theme packages and the renamed theme interface.

In the constructor branch that loads the settings and music drawables, I install a LauncherGestureHandler by passing this.context. The field is only assigned a few statements later, after that block. So the handler always receives the unset field, and the comment there says as much. The constructor's own context parameter is already the right value. Passing it directly is the smallest fix. I could move the field assignment above the block instead, but that reorders the constructor for no other benefit, and any other reader of the field could then be affected. Whatever the handler does with a missing context, such as starting the gesture actions, probably fails. A test should construct the panel and check that the handler holds the same context that was passed in.

The rest is keeping up with the refactor. ColorUtil, PathHelper and Stylable move to the color, paths and app.theme packages. Stylable's callbacks now include refresh and setColor, so onRefresh and setColorHex must be renamed, or their @Override annotations stop compiling. BracketFrameView and PathIconView get the same treatment. The bodies stay as they are: refresh does nothing, and setColor stores the hex string and invalidates only while the view is attached. A test can check both the attached and the detached case.